SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is obvious, with no change in behavior.

In FrameDispatcher the handler is picked by testing Build.VERSION.SDK_INT >= 28. On API 28 and later it comes from ProfileInstallerInitializer.a.a with the main looper; on earlier levels it is a plain main-looper Handler. That behavior is correct. The problem is only that 28 is a magic number. Build.VERSION_CODES.P is 28, so swapping the literal for the named constant keeps the comparison exactly the same and makes the guard read as "Pie and later". The nearby comment and the jitter and delay logic need no change.

The same cleanup applies across the project. Each literal maps to its named code: 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU. I keep every operator as it is, including the == checks for 30 and 33, so no boundary moves. Tests should still pass unchanged, and the handler choice on each side of API 28 should behave as before.